Two web-page tests in SettingsTest, and the forecast "leaving during the load" test, each build their own launch Intent inline. The settings tests copy the same URL_KEY extra and privacy-policy URL twice. The forecast test repeats the "key_zodiac" extra that Apps already knows how to add. Clean this up so each test states only what differs, and the duplicated launch details live in one place.

Right now webPageShowsWhenLoadedAndAnErrorClosesTheScreen and leavingTheWebPageDuringTheLoadClosesItsDialogAndStopsTheLoad each construct an Intent for WebViewActivity with SettingsActivity.URL_KEY set to "https://policy.example/privacy", then pass it to Apps.start. The first test asserts the shadow's last loaded URL equals that same string, so the literal has to stay in sync in three spots. I'll pull the Intent into a private static page() helper in SettingsTest. It's local to this file because only these web-view tests use the URL extra, and a shared Apps helper for it would be premature.

The zodiac case is different. Apps.launch already builds a "key_zodiac" Intent and calls start(...).get(), while ForecastTest needs the controller itself so it can drive pause/stop/destroy. So I'll add an Apps.start(Class, int sign) overload returning the ActivityController. launch will delegate to it, and ForecastTest can call start(ForecastActivity.class, 12) directly. Overloading start on int versus Intent is unambiguous. The behaviour under test shouldn't change at all: same extras, same URL, same assertions on visibility, dialog dismissal and WebView destruction. The tests passing unchanged is the check, and that includes the URL equality assertion, which still compares against the literal.